The outside-caller tests only check that another app can register an event. Two other entry points have no coverage. The first is the screen where another app picks an existing event on a given day and attaches its file to it. The second is the behaviour before the user has accepted the terms, when outside callers must be sent to a prompt asking them to open the app. Regressions in either would silently break integrations with other apps. I want Robolectric tests that cover both paths from the caller's point of view.

The test class already drives the app the way another app would. It starts EventRegistService with EVENT_TITLE, FILE_PATH and DATE extras, checks the database through ContentDBHelper and MainDBHelper, and opens DailyCalendarActivity to confirm the event text is shown. The picker flow goes through EventListActivity and is never exercised. The path that asks the user to accept the terms is not exercised either. I want two more tests in the same style, built on the existing helpers such as runService and photo.

For the picker test, I first register "Interview" on the 15th of the current month through the service. Then I read its _id and dtstart from Events. Counting Information rows by _myRowId gives a baseline of one linked file. I will pull that count into a small helper, informationCount, so the test can assert it both before and after the link. Next I launch EventListActivity with a second title, a file, and selectDate set to the event's start. The activity fills its list on a background thread, so idling the looper once is not enough. I will add a helper, loaded, that polls until the list reaches the expected row count or a bounded number of tries runs out, idling the main looper between sleeps. It then sleeps and idles once more, so that an empty result also settles. Polling beats a single fixed sleep because the test stays fast when the load is quick. The extra settle step matters for the "next day is empty" check, where waiting for a count never ends early.

The test should pin down several things. The row shows "Interview" in txt_title and the all-day preset string in txt_time, because the service creates an all-day event. Moving with btn_after_date empties the list. Moving back with btn_bef_date restores the date label in btn_today. Pressing btn_regist with nothing selected must not finish the activity. After an item click, btn_regist adds a second Information row for the same event, finishes the picker, and starts DailyCalendarActivity with selectDate equal to the event start. That last check guards against the day view opening on the wrong date after a link.

For the terms test, I set user_permission_accept to false in the preference that EleNotePackageUtil provides. The service should then redirect to UserAcceptAlertDialogActivity instead of registering. I assume runService returns the next started intent, and the existing tests seem to use it that way. EventListActivity should finish at once and start the same prompt. When I build the prompt from that intent and press btUserAcceptOpenApp, it should launch DummyActivity, which is probably how the app gets opened. I will check that DummyActivity really plays this role before relying on the class name.

There are some edge cases. Picking day 15 avoids month boundaries for the next-day step. The date format comes from android.text.format.DateFormat, which matches what the service parses, so the event lands on the intended day. The preference change in the second test could leak into other tests. Robolectric probably resets app state per test, but I should confirm that the setup method in the unchanged Before block resets acceptance.

The only new imports are ListView, R, DummyActivity and EleNotePackageUtil. No production code needs to change for this. If a test fails, it exposes a real behaviour gap rather than a test artifact, apart from load timing, which the polling helper absorbs.